This street view screen calls the support library and the ads SDK through short, unclear names. It imports a class called `a_2` and calls `a_2.c(...)` to tint icons. It reaches the fragment manager through `d().a(...)`, turns on the toolbar's up arrow with `e().a(true)`, and builds ad requests with `AdRequest.Builder().a()`. None of these are the public API names, so the screen is hard to read and probably will not build against the real libraries. The screen should call the documented support and ads methods and behave exactly as it does today.

Today the activity's setup code calls a set of single-letter methods whose meaning I can only infer from context. `d().a(R.id.map)` is cast to `SupportMapFragment`, so it must be the support fragment manager's find-by-id. `a_2.c(this, R.color.white)` feeds `setColorFilter` on the full-view, satellite, hybrid and terrain icons, so it resolves a color resource. `e().a(true)` runs right after `setSupportActionBar(toolbar)`, so it must enable the home-as-up arrow. `new AdRequest.Builder().a()` is passed to `loadAd`, so it builds the request. The class already extends `AppCompatActivity`, which means the real methods are all available by name.

The fix is to map each call to its public equivalent. That means `getSupportFragmentManager().findFragmentById`, `ContextCompat.getColor`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `AdRequest.Builder().build()`. The import of `android.support.v4.a.a_2` is swapped for `android.support.v4.content.ContextCompat`. I could keep the short names behind small wrapper helpers, but that would keep the unclear layer alive. The sibling activities are moving to the same public names (`NearbyActivity`, `MainActivity` now extend `AppCompatActivity`, use `getSupportFragmentManager()` and `Builder().build()`), so using them directly keeps the project consistent.

Behaviour should not shift. The toolbar call stays inside the existing try/catch that swallows exceptions, so a null action bar is still ignored silently. The map fragment lookup is still unchecked, so a layout without `R.id.map` would fail as before. The interstitial is still created only when `showAds == 0`. The `AdListener` in that block still overrides a method named `a()`. Whether that matches the real callback name is a separate question that still needs a look, because a mismatch would break the build or mean the callback never fires.

Other files need the same treatment. Any remaining imports of the unclear packages elsewhere in the project have to go, or the build still fails. A useful test is a build of the module plus an instrumented launch of this activity. It should check that the map fragment is found and `getMapAsync` is called, that the up arrow is shown, that the icons carry the white tint, and that an interstitial request is issued when `showAds` is 0.